Picking a delivery address saves the wrong location to the session. After a zone check, the city is stored as the country id. After a cart delete or a zone push, the country is overwritten with the city id and the city is never saved. Anything downstream that reads the session's country or city gets bad values.

Failures are also silent. An error in the first request is only logged, and a failed zone push leaves the screen with no error and no completion result. The session should hold the correct country and city, and the screen should be told about failures.

There are four places that write location into `sessionStore`, and each has a copy-paste slip. In both the same-city-and-same-zone branch and the else branch after the zone check, `setCityId` is passed `result.getZone().getZone().getCountryId()`. In the success callbacks for deleting the cart and for pushing the zone to the cart, `setCountryId` is called twice. The second call passes `cityId`, so it overwrites the country just written and leaves the city unset. The fix is to call `setCityId` with the zone's `getCityId()` in the first two places and with `cityId` in the other two. The country, zone id and the other session writes stay as they are.

On error handling, the callback near the top of the class only does `Log.d("ERROR", ...)`. The push-zone `onError` posts `null` to `cities` and never touches `completionStatus`. An observer of `cities` probably can't tell a null list from a failure. An observer waiting on `completionStatus` never hears back, so the screen can hang on a loading state. I'll post `error.getMessage()` to the existing `errorMessage` LiveData in both places. In the push path I'll also post `false` to `completionStatus`, so the flow ends one way or the other. I'll stop posting `null` to `cities` there, because a push failure says nothing about the city list. Clearing it would only make observers redraw for no reason. I'll update the comment to match.

One edge case is that `error.getMessage()` can be null for some throwables. Observers of `errorMessage` need a check to see whether they handle a null string. I also need to confirm that whatever observes `completionStatus` treats `false` as "stay on this screen" rather than as success. Until now it probably only ever got `true`. The other `onError` handlers in this class should also get a look, to see whether they need the same change.

Tests should cover a few things. After a same-city, same-zone zone check, and after the else branch, the stored city equals the zone's city id and the stored country equals its country id. After cart delete and after zone push succeed, the country is the passed `countryId` and the city is the passed `cityId`. When the push fails, `errorMessage` gets the throwable's message, `completionStatus` gets `false`, and `cities` is not posted. When the first request fails, `errorMessage` is posted.